The billing service implementations no longer line up with the cache manager's token API or the updated PayU and Razorpay validation interfaces, where the token (and, for PayU, the card number) is now required. Bring them back in line so the module builds, without changing when the token is stored.

Every service here stores the access token with `cacheManager?.setToken(...)` just before calling the billing client. The cache manager now exposes `token` as a property, so I'll switch each call site to `cacheManager?.token = ...`, keeping the same position ahead of the client call. Some callers pass nullable values, such as `request?.accessToken` in `getUserCurrentPlansDetail` and the various `accessToken` reads, so the property probably still accepts null; I need to check that. In `OrderServiceImpl`, `apiVersion` is now read through `getApiVersion()`. The PayU and Razorpay overloads with explicit parameters must match their interfaces, which now take `token: String` and, for PayU, `cardNumber: String`.

Behaviour should stay the same. A null request still skips both the token write and the client call, except in `getUserCurrentPlansDetail` and the PayU and Razorpay overloads with explicit parameters, and a null cache manager still leaves the previous token in place. The PayU comment saying a null token passes through is now out of date, so it needs rewording. Tests should check that the cache holds the request's token by the time the client is invoked, and that a null request writes nothing.